Several Robolectric test classes reset static state in production classes by hand-writing java.lang.reflect calls, and some keep private setStatic/setField helpers for this. The boilerplate is noisy and repeated. These resets should read as one clear line each, with unchanged behaviour.

In GsnDataTest, forgetInstance clears GsnData's private static "instance" by calling getDeclaredField, then setAccessible(true), then set(null, null). That is three lines of raw reflection, and the java.lang.reflect.Field import is there only for them. DisplayUtilsTest, NimbusBridgeTest and MaxBridgeTest repeat the same pattern for their cached statics, and NimbusBridgeTest and MaxBridgeTest each define their own private helper. Robolectric's ReflectionHelpers already sets and reads static and instance fields, and every one of these tests runs under RobolectricTestRunner. I can use it everywhere rather than pull the local helpers into a shared utility of our own.

For GsnDataTest this means one ReflectionHelpers.setStaticField(GsnData.class, "instance", null) call, the new import, and dropping the Field import. The field name stays the same string, so a rename in GsnData still breaks the test at run time, just as it does now. forgetInstance can keep "throws Exception" so no caller has to change. The existing tests that call it are the check: they should pass the same as before.